In the user center's account manager screen, the local variables and parameters that carry the signed-in user's passport are named userId and userToken. In fact they hold the phone number and its token from getCurrentUserForSDK(), and the error toast even calls the value the account's passport (通信证). The misleading names make the list-loading and account-creation paths harder to read and invite mistakes where a real user ID is meant. The wanted outcome is names that say what the values are, with no change at all in behaviour, requests or messages.

Right now both doNetWork and createAccount read getPhoneNo() and getPhoneNoToken() from UserManager's current SDK user into locals named userId and userToken. Each returns early with the "没获取到当前账号的通信证" toast when the first is empty. Otherwise doNetWork passes the pair to the list request, and createAccount calls showProgress and hands the pair to doRegiest, whose parameters carry the same names. The pair then goes to UserCenterCreateAccountTask. So the value everywhere is the passport, as the toast already says, but every name claims it is a user ID. That mismatch is the whole problem, and it matches others I'm fixing alongside this one, such as the misnamed mPhoneEt fields and the ispp parameter elsewhere in the user center, and the msg parameter in SmsDialog.

I'm renaming to passport and passportToken at all three places: the two locals in doNetWork, the two in createAccount, and doRegiest's parameters. I'm keeping the getter names getPhoneNo and getPhoneNoToken as they are. Those belong to the user model and are probably used elsewhere, so renaming them would spread the change well past this screen. I'm also not touching doRegiest's misspelled name, the argument order, the emptiness check or the toast text. Only the local names move, so the argument order into each request() call stays the same.

Nothing outside the class sees these names, since they are private method parameters and locals, so no caller needs updating. The only risk is a missed reference that fails to compile, which the build will catch. A behaviour test doesn't really apply. At most, an existing test of the account screen should still pass: an empty phone number shows the toast and sends no request, and a present one sends the same phone number and token to both tasks as before.